Several classes in the Android app spell types out with fully qualified names inside method bodies and declarations. Examples are ContextCompat, ViewModelProviders, FirebaseAppIndex, Task, Action, Actions and AppCompatActivity. The divider decoration in the artist list is also built with a bare 1 for its orientation. This makes the code harder to read and scan, and it is inconsistent with the rest of the codebase, which imports its types. The code should be tidied so types are referenced by their simple names and the orientation is self-explanatory. The app's behaviour must not change.

In ArtistListFragment, several calls reach types through full package paths. The divider drawable is fetched through android.support.v4.content.ContextCompat, split awkwardly across two lines. The indexing code writes out com.google.android.gms.tasks.Task and com.google.firebase.appindexing.FirebaseAppIndex in full. buildIndexable declares its return type as com.google.firebase.appindexing.Action and calls com.google.firebase.appindexing.builders.Actions.newView. The view model is obtained via android.arch.lifecycle.ViewModelProviders. The DividerItemDecoration is constructed with the literal 1. Nothing is functionally wrong here. The problem is readability: these lines are noisy, and the 1 says nothing about which orientation is meant.

The fix is to add ordinary imports for ViewModelProviders, ContextCompat, Task, Action, FirebaseAppIndex and Actions, then use the simple names. For the orientation, I replace the literal with DividerItemDecoration.VERTICAL. I'm assuming that constant equals 1, as it does in the support library's LinearLayout-based orientation constants, so the decoration renders the same. That assumption is the one thing worth double-checking. I also need to check that none of the new simple names collides with an existing import or a nested class. Action is a fairly generic name, so the import list should be scanned for another Action. FirebaseUserActions and Indexable are already imported, and neither clashes. I prefer plain imports over keeping some names qualified because nothing in this file needs to disambiguate between two same-named types.

The same pattern appears elsewhere. ChordListFragment qualifies ViewModelProviders in the same way, and it obtains the shared ChordListViewModel from getActivity() exactly as ArtistListFragment does. I import it there too, so the two call sites stay textually parallel, which matters because the comment ties them together. PrivacyPolicy extends a fully qualified android.support.v7.app.AppCompatActivity, and an import cleans that up as well. Any other stray qualified references should probably get the same treatment, but only where an import doesn't create ambiguity.

Since this is a pure refactor, there is no new behaviour to test. The checks that matter are that the project still compiles and that behaviour holds. The artist list should still show a vertical divider with the custom drawable. The indexing update should still log on success and failure. Clicking an artist should still set the id on the shared view model that ChordListFragment observes. An instrumented check that the divider decoration's orientation is vertical would pin down the one spot where a constant replaces a literal.